DbChecker is a generic class, but callers use it as a singleton, so a database builder has to be wrapped and its result cast back to the concrete database type. Its failure log also goes through an unclear helper instead of the project logger. Callers should pass a plain build lambda and get their own database type back without a cast, and failures should be logged clearly.

Right now DbChecker is declared as `class DbChecker<Db : RoomDatabase>`, with TAG in a private companion object. Yet SettingDatabase calls `DbChecker.openDbWithRecovery` as if it were a static, passes a `DbOpenSupplier(builder, 5)`, and casts the result with `as SettingDatabase`. Because the type parameter sits on the class, nothing ties the build lambda's type to the return type at the call site. I'll make DbChecker an `object` and move the type parameter onto the function itself. Then `openDbWithRecovery(context, "static_setting.db") { builder.build() }` infers `SettingDatabase` and the cast goes away. With no companion left, TAG becomes a plain private const on the object.

The recovery flow stays the same: try to build and open the writable database, and on failure log it, delete the file and build again, letting the second failure propagate. In the failure branch I'll replace the `a1_2.a(...)` call with `LogUtils2.logError` and keep the sanitized exception text, then drop the unused import. Other DbChecker call sites probably need the same lambda form, so I still need to look for them.

A test should pin down three things: a corrupt database file is deleted and rebuilt once, an exception from the second build escapes, and the returned instance is the caller's concrete type.